The default-value constant for the PCF max TCD search count setting has a doubled "KK" prefix, so it does not match the "KPCF..." naming used by its sibling constants. The name should follow the same convention so the code reads consistently and is easier to find when searching.

In PCFService, the property key is named KPCFMaxTCDSearchCount, but its default value, 5000, sits in a constant called KKPCFMaxTCDSearchCountDefaultValue. The neighbouring default, KPCFIsJavaAgentExtensionDefaultValue, uses a single "K", so the doubled prefix is probably a typo. It adds no meaning and makes it harder to match the key with its default when searching. The fix is a plain rename to KPCFMaxTCDSearchCountDefaultValue. The value stays 5000 and the Integer type stays the same, so nothing changes at runtime.

The constant is private static, so every reference has to be in this class. The one use I know of is the super call in the PCFMaxTCDSearchCount constructor, and it needs the new name. I'll still search the class for any other use before calling it done. No test needs to pin anything down beyond the class still compiling and the setting still defaulting to 5000.